The converters that map entities to view objects still call accessors with odd suffixes, such as getIdValue, getTitleValue or getLabel2, instead of the plain property getters. The campaign card converter should read every campaign field through the entity's ordinary getters, so it matches the entity's API and stays consistent with the other converters.

CampaignsCardEntityToCardEntityVoConverter builds a CardEntity of type "NEW_CAMPAIGN". It reads id, image paths, title, description, condition image path, start and end dates, extra data and name from the entity through the "…Value" getters. It then passes them to the CampaignsCardVo constructor. Similar suffixed accessors appear across the recognition, suggest-search, recent-activity and album converters, which are moving to plain getters such as getId, getName and getThumbnail. The campaign entity should do the same, so I switch each call to the plain name, for example getImagePath, getStartDate and getExtraData.

I keep the local variable names and the constructor call exactly as they are. The comment there warns that several adjacent strings share a type, so a swap would still compile. Touching only the getter names keeps the risk of reordering arguments at zero. I still need to check that the campaign entity really exposes these plain getters with the same types, Long for the dates and CampaignsExtraDataEntity for the extra data. A test should build an entity with a distinct value in every string field and assert that each one lands in the matching CampaignsCardVo field.